Plugins are set up with their two working directories crossed. The optimized-dex output goes to the native-library directory, and native libraries are searched for in the dex directory. Plugins that ship native code then fail to load. Each directory should be used for its intended purpose.

When PluginLoader builds a PluginClassLoader, it passes the download path, then nativelibTargetDir, then dexTargetDir, then Context's class loader as parent. PluginClassLoader's constructor probably follows the DexClassLoader convention: dex path, optimized directory, library search path, parent. If so, the loader writes optimized dex into the library folder and resolves native libraries from the dex folder. Library lookups would then miss, and the two outputs would mix.

I'll fix the order at this call site rather than change PluginClassLoader's signature, because other callers may rely on that signature. Before relying on it, I'll confirm the parameter order in the constructor. Only nativelibTargetDir gets mkdirs() here, so I also need to check that dexTargetDir exists before the loader writes to it. A test should build the loader and check that the optimized directory and the native search path resolve to dexTargetDir and nativelibTargetDir respectively.